In RPCServiceImpl, three request-building methods copy the caller's header map into a list of BasicHeader objects. Each one first stores headers.entrySet() in a temporary Set variable and then loops over it. This is needless clutter, and it is the only reason the class imports java.util.Set. The copying should read more simply, with no change in behaviour.

Each of the three methods builds a List<Header> called basicHeaders. When headers is not null, it assigns headers.entrySet() to a local Set<Map.Entry<String, String>> named mEntry. It then loops over mEntry and adds a new BasicHeader made from each entry's key and value. The local variable is used only once, in the loop. Iterating headers.entrySet() directly gives the same entries in the same order, so I plan to inline the call in all three places. The null check stays as it is, so a null map still produces an empty list. Keys and values are passed through unchanged, as before.

I also considered pulling the loop into a shared helper, since the same block appears three times. That is a larger refactor than this cleanup needs, so I am keeping the change to inlining. Once mEntry is gone, nothing else in the class looks like it uses Set, so the java.util.Set import can go. I need to confirm there is no other use of Set before removing it, or the class will not compile. A test only needs to check that a header map is copied into matching BasicHeaders and that a null map still yields no headers.